The remote-config helpers, ListingConfigHelper among them, each read their cached config by calling getConfig() inline. The base helper should offer the same cached value as a property so every subclass reads it one consistent, idiomatic way. Behaviour, defaults and null handling must not change.

Each accessor in ListingConfigHelper calls getConfig() and reads one field with a safe call. displayListingProgress, displayMessageOnDismiss and isAddToWishlistEnabled return true only on an explicit true. getLimitToDisplayListingProgress falls back to 0. I want a property on RemoteConfigJsonHelper that returns exactly what getConfig() returns, so the base caching and invalidate() behave as before. Then each helper reads config?.field. I annotate the getter with @JvmName("config") so its JVM name does not clash with getConfig(). I keep getConfig() because other callers may still use it, which needs a look, rather than turning it into the property.

In this file only the receiver changes. The == true comparisons and the ?: 0 fallback stay, so a null config still gives false and 0. The same swap goes into the other helpers: DarkMode, Cart, Onboarding, Pdp, MyAccount, Returns, Authentication and ReAssociationWithEmag. A test should check that with a null config every getter here returns false or 0. With a loaded config each should return its field. After invalidate(), config should reflect the new remote value, the same as getConfig().